In BaseJsonModel, fromJson and toJson each keep a throwaway local that holds the runtime class before asking it for its declared fields. The extra variable adds noise without doing anything. It should be cleaned up so the reflection code reads plainly, with serialization behaviour left unchanged.

Right now both fromJson and toJson assign getClass() to a local, aBean, typed Class<? extends BaseJsonModel>. The very next statement calls getDeclaredFields() on it, and aBean is never used again. Inlining the call to getClass().getDeclaredFields() removes the variable and leaves the reflection exactly as it is. The same runtime subclass is inspected, and getDeclaredFields() still returns only that class's own fields, not inherited ones. The setAccessible handling for private fields and the JsonField annotation checks stay the same. I could instead pull a shared helper out of the two methods, but for a single call that adds indirection for no real gain.

This is part of a wider cleanup of needless locals. AbsPayOpenFunction and QueryOrderOpenFunc get the same treatment. No behaviour changes, so existing round-trip tests of fromJson and toJson on an annotated subclass should pass as they are. One worthwhile test would confirm that private annotated fields are still read and written.